The track-load listeners name the first argument of onProgress as if it were returned HTML and the second as a response code. Their comments say the same. The value is actually the stream's address, so the names and comments mislead. Every listener should call the arguments `url` and `code` and describe them accurately.

In this listener, onProgress takes `html` and `responseCode`. It returns early unless the code is StreamInfoTask.ERROR_PARSE or ERROR_CONNECTION, and otherwise stores the string in owner.lastBadHtml. The comment says it keeps "the response". The sibling listener that stores into lastBadHtmlUrl already calls this argument `url`. That, plus the way the others are being aligned, tells me the string is the stream's address, not page text. The listeners have drifted into calling the same parameters html, badHtml, fileContent, retryCount, status or which. I want one vocabulary everywhere: `url` and `code`, with comments that say "address".

This is a naming and comment change only. I keep the early-return structure and leave the field name lastBadHtml alone. Other code probably reads that field, so renaming it would reach beyond these listeners. A test should confirm the behaviour is unchanged: ERROR_PARSE and ERROR_CONNECTION each set lastBadHtml to the passed string, and any other code leaves an earlier value in place.